Some spoken requests to navigate to the active mission are not recognized as navigation commands. This happens when the transcribed text has no clean word break right before the verb, and the user gets no guidance. Any utterance ending in one of these mission-navigation phrases should open navigation.

In HavokVoiceMissionContextParser the first NAVIGATE regex has no start anchor but does have a `$` end anchor. It also starts with a `\b` word boundary. The verb alternatives are "ir para/ao/a", "navegar (para)", "guiar (para)" and "abrir navegacao". So the pattern only matches when the character before the verb is not a word character. My guess is that the normalized transcription sometimes fuses the verb onto a previous token, or that the boundary does not behave as expected next to accented or unusual characters. Either way the phrase slips through. The simplest fix that keeps the end-anchored shape is to drop the leading `\b` and leave the alternation and the `$` as they are. The second, fully anchored regex stays unchanged.

The cost is looser matching. "ir" can now match inside words such as "sair para a missao" or "abrir para a missao", which may be acceptable since both still end in a mission phrase. Tests should cover three things: a fused prefix now matches; normal phrasings like "navegar para a missao ativa" still match; and this pattern does not match once text other than " ativa" follows "missao", because of `$`. I also need to check how other facets rank against NAVIGATE for these inputs.